AboutFragment is hard to read and maintain. It extends an unclear base class, v_2, and implements s1.b_2. Its overrides and helpers carry one-letter names such as B, d, g, j, u, v, x, m, H and I, which do not say which Fragment lifecycle or Hilt hook they are. Its comments point at those names too. The sibling fragments have the same problem. I want AboutFragment written against the standard AndroidX Fragment and Hilt component-manager API, with lifecycle methods and comments under their real names, and no change in behaviour, so the next person can follow attach, injection and view creation.

Right now AboutFragment extends v_2 and implements s1.b_2. It holds a q1.h context wrapper and a volatile q1.f_2 component manager, and it builds its LogOutViewModel through an X_2 with a Q_2 wrapper around the owner producer. Each override uses an opaque name. B wraps the layout inflater, d returns the component with double-checked locking, and g wraps the default view-model factory through DefaultViewModelFactories. j returns the wrapped context, u and v are the two attach paths, and x builds the view. The helpers are called as m(), H() and I(). The logic reads like the usual Hilt fragment pattern, but only if you already know which name maps to which hook. The comments make it worse, because they say "called from x() when S.d.a is null" when the field is really UserSession.user.

My plan is to target the real types directly. The class becomes a Fragment that implements GeneratedComponentManager<Object>. The wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, and the manager becomes a FragmentComponentManager. The overrides become onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext, the two onAttach overloads and onCreateView. I could keep the odd names and just add more comments, but comments don't stop a future override from hitting the wrong hook, and the @Override annotations only earn their place when they check against names people recognise. The helper calls map the same way: m() becomes getParentFragmentManager(), H() becomes requireActivity(), and I() becomes requireContext().

A few spots need care beyond the renaming. In u(Activity), the code sets this.E_3 = true by hand instead of calling the superclass. That looks like it is satisfying the "super was called" check. As onAttach(Activity) it should call super.onAttach(activity), which sets that state properly. The Q_2(1, ownerProducer) wrapper around the lazy owner is unclear. I am dropping it and passing ownerProducer straight to LazyKt.lazy, but first I need to confirm that AboutBindingProvider mode 1 really is a plain no-arg producer, so the three StoreExtrasProvider and ViewModelFactoryProvider producers still share one lazy owner. onCreateView also has to take the Bundle savedInstanceState parameter to match the real signature, or it won't override anything.

I need to keep two behaviours exactly as they are. Both onAttach overloads reach the injection block, and isInjected must still let only the first one inject. The precondition still has to compare FragmentComponentManager.findActivity(componentContext) with the activity, so a retained fragment that re-attaches to a different activity still fails loudly. getContext must still return null only when the base context is null and contextAvailable was never set. Otherwise it must build the wrapper lazily through initContextOnce, which now reads super.getContext(). The null-user path in onCreateView still navigates to LoginFragment and then goes on to build the view. The comments should name UserSession.user and onCreateView instead of the old references.

The same cleanup is happening in LoginFragment, NoteEditorFragment and HomeFragment, so the naming stays consistent across the fragments. Other code that may still call these fragments' old method names, or refer to v_2 or q1.h, needs a look.

For tests, I'd pin down the following. Attaching an AboutFragment through a Hilt test activity injects it exactly once. getContext returns a context that FragmentComponentManager can trace back to the host activity. The LogOutViewModel resolves through the Hilt factory. With UserSession.user null, the back stack is cleared and LoginFragment ends up in fragment_container. openUrl shows the "No browser app found" toast when no activity resolves the VIEW intent. A lifecycle test should also confirm that onAttach no longer trips the super-not-called check.